The adapter for the "my creations" list keeps its image file paths in a field called IMAGEALLARY. The name is misspelled, written in all caps as if it were a constant, and says nothing about what the list holds. Readers trip over it next to the similarly named imagegallary field. The field should get a clear, conventional name that says it holds the paths being shown. Behaviour must not change.

Right now MycreationAdapter stores the caller's list, mData, in IMAGEALLARY without copying it. getItemCount returns that list's size, and onBindViewHolder reads the path at the given position, parses it with Uri.parse and hands it to setImageURI. The all-caps misspelling reads like a static constant. It is also easy to confuse with imagegallary, which is a separate, always-empty list that only sets the SparseBooleanArray capacity. I'm renaming the field to imagePaths, because the constructor comment already describes it as the file paths the adapter shows. That fixes the naming in place, and moving to a new type or merging it with imagegallary would change behaviour.

The field is package-private, so before renaming I still need to check whether anything else in the package reads it. I'm leaving imagegallary and the other odd names alone. The surrounding rename pass in ExitActivity, BaseActivity and AppListAdapterThirdSplash is of the same kind. No test can catch a rename. The real check is that the project compiles and the creations list still shows the same images in the same count.